The Robolectric test classes each repeat the same setup. Every class starts the stub content server in a @Before method and stops it in an @After method. The "make the next request fail" trick is also copied between the browser and detail tests: point server_url at a "missing/" base, tap, wait for a dialog to show and close, then restore the URL. Going offline and granting storage are open-coded in the same way. This duplication makes the tests harder to read and easy to get subtly wrong. The wanted outcome is that these tests state intent ("this request fails", "offline") in one line each and behave exactly as before.

Today DesignBrowserTest keeps a plain ContentServer field, fills it in setUp with TestSupport.startServer(), and stops it in tearDown. HomeTest and DesignDetailTest do the same. To simulate a failed page fetch, aFailedPageRequestLeavesThePageWhereItWas rewrites server_url through AppUtils.putString to the server's base plus "missing/", so the server answers 404. It counts ShadowDialog.getShownDialogs(), taps next, and waits until a new dialog has appeared and been dismissed. Then it puts the base URL back. DesignDetailTest has a near copy of this. Going offline is shadowOf(connectivity).setActiveNetworkInfo(null) written inline.

I want the server lifecycle as a JUnit rule, so each class declares a TestSupport.Server field with @Rule and never writes start and stop code. Probably this extends ExternalResource, which TestSupport now imports. The rule can also own the failure idiom through a runFailing method. It takes an action, points server_url at the 404 base, runs the action, and waits for the progress dialog to come and go. It asserts that wait with assertTrue, so a hang still fails the test. It must restore the real base URL afterwards, even if the action throws, or the next tap in the test would also fail. Keeping the URL swap rather than teaching the server to fail on request keeps ContentServer untouched. An offline() helper replaces the inline connectivity call. DesignBrowserTest still reads the previous NetworkInfo before going offline, so it can bring the network back.

With this, DesignBrowserTest drops its After/Before imports and the setUp and tearDown methods, and uses server.runFailing around the tap. The follow-up assertion, that next still advances to "star sun - -", stays as it is and is what proves the page did not move. The other test classes need the same switch, and I need to check that nothing still refers to the old field type.